The platform config and processor classes import Ktor's HttpRequestBuilder and HttpResponse under the aliases ActionContext and ApiResponse2. The names are unclear and hide which Ktor types are involved. We want these classes to use the real Ktor type names, so the override signatures read plainly and match Ktor's documentation. Behaviour must not change.

Right now each processor (VSProcessor, HCPProcessor, HCTProcessor, HPPProcessor) and EvzOpenPlatformConfig imports io.ktor.client.request.HttpRequestBuilder as ActionContext and io.ktor.client.statement.HttpResponse as ApiResponse2. getHeaders, prepare, processWithResponse and shouldReLogin, plus the private isResponseSessionInvalid helpers and extensions, are all typed with those aliases. An alias only renames, so swapping in the real names is a pure rename with the same resolved types. The overrides still match the base declarations, whichever names those use. I could instead add a shared typealias with clearer names, but that is still an indirection. Plain Ktor names are what readers expect.

In EvzOpenPlatformConfig the overrides keep their current bodies: null headers, empty prepare and processWithResponse, and ShouldNotReLogin. I drop the `as` clauses and update every parameter and receiver type. Any leftover use of ActionContext or ApiResponse2 fails to compile, so the build catches anything I miss. The files not listed here probably use the same aliases and need the same edit. No new test is needed. The existing compile and tests just need to pass unchanged.